The widget validation contract takes a third argument typed as `WidgetAttributes`, and that type is imported from many different packages across widget classes. Validation should instead receive the product page data, `ProductPageData`, through one consistent type, so every widget implementation compiles against the same signature.

In ActionWidget, `validateData` overrides the `Widget` interface method with the third parameter typed as `WidgetAttributes`, imported from `app.widgetmeta`. The other widgets import a class of the same name from `app.widgetmeta`, `widgetconfig`, `widgetinfo`, `attributes`, `widget`, `base` and `apimodels`. If the interface moves to `app.cart.model.ProductPageData`, this override must take the same parameter type. Otherwise it no longer overrides, and the `@Override` annotation stops compilation. So I swap the import and the parameter type here. The parameter name `attributes` stays.

The method body never reads `attributes`. It only checks the list from `getWidgetDataList(model)`, requires exactly two items, and goes on from there. Its behaviour should therefore not change. Every implementer of `Widget` and every caller of `validateData` has to move together. Callers probably need to pass a `ProductPageData` now, and that still needs a look. A test should confirm that ActionWidget still accepts a valid two-item list and rejects an empty one.